The event dispatch helpers in the simple SSL client class wrap every event field in a cast to its own event type before checking whether a handler is assigned and before invoking it. FOnReceive, FOnSend, FOnError, FMessageLoop, the certificate, DNS and extension events all follow this pattern. It makes each dispatch line long and hard to read, and it hides mistakes: a wrong field type would surface at run time, not at compile time. The dispatch code should read plainly, with exactly the same handler behaviour as today, including the errors thrown when a validation handler is missing.

Each protected do-method here dispatches one event. It checks whether the event's method.code is null, then calls invoke on the same field. Every time it does so through a cast such as ((TSBReceiveEvent) FOnReceive) or ((TSBDNSResolveEvent) FOnDNSResolve). The casts probably name the type each field is already declared with, so they add no information and carry no weight in the logic. I want to confirm those declarations before I touch anything. If any field is declared as a wider type, dropping its cast would stop the code compiling, and that field would need its declaration fixed rather than the cast kept.

The clean-up is simple to describe: refer to the fields directly. I considered adding a small shared helper that runs "if assigned, invoke". Each event has its own invoke signature and return type, though. The message loop returns a boolean, OnCertificateNeededEx returns a certificate, and OnKeyNeeded returns a byte array. A single helper would need an interface or reflection that the code does not otherwise use, which costs more than it saves. Writing each check and invoke directly keeps the shape of every method and only shortens it.

I have to keep the surrounding conditions exactly as they are. In the message-loop path, the user handler still runs only when result is already true. Its return value still replaces result, and the inactivity check still comes first. The receive path still writes 0 into Written when no OnReceive handler is assigned, which is what clears FDataReceived further on. The send path still drops the bytes silently when OnSend is unassigned. doCertificateValidate still throws EElSimpleSSLClientError when no handler is set. doDNSKeyValidate throws the same error type, with code 42832. OnCloseConnection still fires only when FReportClosing is set, and it passes TSBCloseReason.crClose. The byte-masking of KeyTag, Algorithm and SecurityStatus before the DNS invokes stays untouched.

There is an edge case: a null event field. A cast of a null reference succeeds in Java, and the method.code access then throws either way. Removing the cast changes nothing there. Whether these fields can ever be null, rather than empty event objects, is a question about the constructor that I should look at separately. It is not something this tidy-up should change.

The same kind of noise exists elsewhere. In the SSL client class, setExtensionType takes a literal 9 with an (int) cast it does not need. The cipher-suite support check casts the default crypto provider manager to TElCustomCryptoProviderManager before every isAlgorithmSupported call. Both can be simplified in the same pass, provided defaultCryptoProviderManager already returns a type that exposes isAlgorithmSupported. The calls keep the same arguments, including the 29704 key-exchange exception tied to the engine type ordinal. I should also search for other places that cast these event fields, for example in property getters or setters, and keep the style consistent.

The tests should pin down that behaviour stays the same. With OnCertificateValidate unassigned, certificate validation throws the error about the missing handler. With OnDNSKeyValidate unassigned, the error carries code 42832. With no OnReceive handler and the internal socket off, Written comes back as 0. A message-loop handler that returns false turns the loop result false, and it is not called once the inactivity check has already failed. OnCloseConnection is raised only when FReportClosing is true. A compile of the whole project is itself part of the check, because it proves every field's declared type matches what invoke expects.